The receipt edit screen refers to several members by names that are unclear and do not match what the classes they point at actually provide. These include the tags used when pushing the invoice editor and catalog screens, and the call that flags the vehicle's live entry on close. The invoice editor has the same kind of problem with its event posting. As a result the screen cannot be relied on to build or behave.

The goal is that adding an invoice item, picking from the catalog, and closing the receipt all work again. Each pushed screen should be registered under its proper tag. Closing should still mark the vehicle's live entry as updated.

Today the receipt edit fragment pushes `InvoiceEditFragment` and `CatalogFragment` onto `R.id.container_main` in seven places. It does this through `addFragment` or `addFragmentIfAttached`, passing `InvoiceEditFragment.tag` or `CatalogFragment.tag` as the fragment tag. In `close()` it calls `GarageRepository.carOwnedLiveMap[vehicleId]?.n(true)` and then `dismiss()`. The names `tag` and `n` are unclear. They probably do not resolve to what the owning classes expose, so this file and the invoice editor, which uses `EventBus.getDefault().k(...)` and `CatalogFragment.tag`, need to point at the real members.

For the invoice editor, the tag it already exposes is `TAG`, so every push of `InvoiceEditFragment` should pass `InvoiceEditFragment.TAG`. That covers the new-item path, the missing-amount path in the validation dialog, and the edit-existing-item click. For the catalog, the tag comes from a static `getTag()`. It is probably declared on a Java class, where Kotlin does not turn a static getter into a `tag` property, so I call `CatalogFragment.getTag()` explicitly. I use it at all four catalog call sites here and at the one in the invoice editor. Keeping the tag identical everywhere matters, because any later lookup or back-stack handling by tag depends on it.

In `close()`, the entries of `carOwnedLiveMap` are probably `MutableLiveData<Boolean>`, so signalling the vehicle means assigning `value = true`. I considered `postValue` instead, which the LiveData API also offers. However, `close()` is reached from UI interaction and then immediately calls `dismiss()`, so it runs on the main thread. A synchronous `value` assignment makes observers see the update before the fragment goes away, while `postValue` would defer it. The safe call stays: when `vehicleId` is null or has no entry in the map, nothing is signalled and `dismiss()` still runs.

In the invoice editor, the save and delete events are `ServiceFilter` instances carrying the same `id`/`newItemId` pair. One has `filtersClear` and the other has `closeFilter`. They need to go out through `EventBus.getDefault().post(...)` so that subscribers in this receipt screen actually receive them. Other files use the same unclear names and still need a look so they are corrected consistently.

A test should check four things. Opening the invoice editor from each entry point registers a fragment findable under `InvoiceEditFragment.TAG`. Each catalog picker is findable under `CatalogFragment.getTag()`. Calling `close()` with a known `vehicleId` leaves that map entry's value at true. With a null or unknown id, `close()` still dismisses without error. An event-bus test should confirm that saving and deleting an item delivers a `ServiceFilter` with the right flags and id pair.